The time-from-distance calculator breaks when a field holds only "." or "-." before any digit. It should treat those the same as an empty field and show the field error. Rounding should also stop distorting very large results.

Right now showErrorIfEmpty only flags a field that is empty or exactly "-". A user who types a decimal point first leaves "." or "-." in the box. Those pass the check, and then the parse probably fails on text it cannot read. I want one rule that accepts an optional minus and an optional point, so I'll match the text against "-?\\.?". That pattern also matches the empty string, but I'm keeping the TextUtils.isEmpty check for clarity. The same guard exists in the other calculators, so I'll apply the identical pattern there to keep the rule consistent.

roundValue uses Math.round, which returns a long and saturates at Long.MAX_VALUE. With 5 places, values above about 9.2e13 come back wrong. Using Math.floor(x + 0.5) keeps the arithmetic in double, so large values are no longer capped. It still rounds half up for positive values. Tests should check that ".", "-." and "-" are flagged, that "0.5" passes, that 2.123456 with 5 places gives 2.12346, and that a value above 9.2e13 is no longer clamped to the long limit.